When a cash transfer is saved, the analytics log records the transaction state after the save in both the "before" and "after" state slots, so there is no way to tell what state the transaction had on entry. Also, editing an existing transfer overwrites its original timestamp with the current time. Both should be fixed: the log should show the real before and after states, and edits should keep the original timestamp.

In the save handler of PaymentTransferActivity, viewModel.dbTransaction.timestamp is set to System.currentTimeMillis() every time, whether the transaction is new or being edited. That means an edit moves the transfer to the moment of editing. The logging call already captures currentTransactionType before saving so it can compare the type on entry with the type returned. The state, however, is read from it.data?.dbTransaction?.gaState for both the previous and the new argument, so the two always match. I will read gaState into a local currentState before the save, next to currentTransactionType, and pass that as the previous state.

For the timestamp, I could key on isUpdate (a non-empty slug). The simplest rule, though, is to set the timestamp only when it is null or empty, so any existing value is kept. One edge case: a draft that already carries a timestamp before its first save will keep that value, which seems fine. If a failed save leaves the response data null, the new-state argument becomes null while currentState still holds the entry state. Tests should check that editing keeps the stored timestamp, that a new transfer gets one, and that the log receives the entry state and the returned state as separate values.